The bean type called `Category` is really the source of the market columns and event groupings that feed event lists. Its name is misleading and hard to tell apart from other "category" concepts. I want it renamed across the codebase to a name that reflects that role. The rename should also make its static helpers consistently named, with no change in behaviour.

The bean type is named `Category`. The event list presenter's `getCategories` returns `data.primarySections.filterNotNull()` typed as a list of it, and `getCategoryData` maps one to `MarketFilters` via `MarketFilters.fromCategory`. Subclasses override `getCategoryData`: the coupon, sport search and league matches presenters. `EventSubscriptionManager2.updateCategories` and the top event binder also take or hold this type. I'm renaming it to `ColumnSource`, so the type in these signatures, the import and the comment above `subscribeCategories` all have to follow. Overrides must match the base signature exactly or they stop compiling. Method names like `getCategories` and `getCategoryData` stay as they are to keep the change narrow.

The static helpers are renamed too. The league presenter's `getInPlayEventsCount` and `getEventsCount` become `countInplayEvents` and `countEvents`. The coupon presenter's `findEvents` becomes `collectEvents`. `MarketFilters.fromCategory` keeps its name here. Behaviour shouldn't change, so the existing tests should pass once compiled. I still need to check for reflection or serialization that depends on the old class name.